MediaSaveUtil still imports FileUtil from a `storage` package, but the helper now lives in `utils`, so the gallery-saving code no longer lines up with the rest of the app. The save-start callback is also oddly named `onStart2`, which callers such as a new image download flow have to implement. Please align the import, give the callback a clear name, and tidy the raw Observable typing.

Right now MediaSaveUtil pulls FileUtil from `storage.FileUtil`. The storage-dir helpers (getStorageDir and friends) are meant to come from `utils.FileUtil`, which the new image downloader also uses, so the import has to move there. Separately, SaveListener declares `onStart2()`, and broadcastScanAndNotify calls it right after sending the media-scanner broadcast for the destination file. The name says nothing about what it means. I'm renaming it to `onSaveStart()` and updating the call and the comment above it. I'm not adding a second method alongside it, because callers would then have two hooks for the same moment.

Renaming the interface method breaks every implementer. Any anonymous SaveListener elsewhere in the project still needs a look, and each one has to rename its override. The new downloader already implements `onSaveStart`. While in the file, I'm giving insertImageToGallery a return type of `Observable<String>` instead of a raw Observable, which matches the same cleanup in AlipayPayer. Its callers probably expect a String, but I still need to confirm that the emitted value really is one.

A test should check that a save sends the scan broadcast and then calls onSaveStart on a non-null listener. It should also cover a null listener, which must not crash.